Starting a cache info collection from two threads at nearly the same moment can let both runs start, even though only one collection should run at a time. The guard should reliably admit one run and turn away the other with the existing "in progress" message.

Right now `execute` reads the static `isComplete` flag and logs "Another cache Info collector thread is in progress" when it is false. The method isn't synchronized and the field isn't volatile, so two callers can both see true and both start. The comment says only the duration task sets the flag back to true, and that task probably runs on another thread. Without volatile, that write may never become visible to callers. So there is a check-then-act race at entry and a visibility gap on reset.

I'll make `execute` synchronized so the check and the flag change happen as one step. I'll also make `isComplete` volatile so the scheduled task's reset is seen without a lock. One catch: synchronized on an instance method locks `this`, but the flag and `future` are static. If callers use different instances, they still race. I need to check how the class gets instantiated. A class-level lock may be the right fit if there is more than one instance. A test should fire `execute` from two threads on the same instance and check that only one run starts while the other logs the message.